An eliminated player who dies outside the game world can still respawn into the game world. That happens when their respawn point, such as a bed, is there. The respawn listener should redirect them to the lobby, the same as a death inside the game world, so elimination cannot be bypassed.

The respawn handler now returns early unless the player's current world, read when the event fires, equals the configured game world. The comment already admits that this check comes before the respawn location applies. So a player who dies in another world, but whose respawn target is in the game world, skips the redirect and lands back in the game world. I'll widen the guard so the handler proceeds if either the current world or the world of event.getRespawnLocation() is the game world. Checking only the respawn location would miss a player who dies in the game world but would respawn elsewhere. Checking both keeps the old behaviour and closes the gap. The respawn location's world could probably be null in odd cases, so that still needs a look.

The test should cover a second death and respawn after elimination, with Alex starting in world_lobby. It should confirm Alex is again placed in world_lobby at 0.5, 64.0, 0.5.